The EXIF orientation code imports androidx's ExifInterface under a private alias, ExifReader. Readers searching for the real class name don't find its uses here, and it doesn't match how the rest of the code refers to it. Use the library's own name so the code reads plainly.

Right now the file imports androidx.exifinterface.media.ExifInterface as ExifReader. getImageExifOrientation builds an ExifReader from either a file path or an input stream, depending on the DecodeSource branch. It then reads TAG_ORIENTATION with a default of 0, and the comment explains that 0 matches no rotation branch, so the matrix stays identity. Behaviour is fine; the alias is the only problem. It hides which class is in use and makes grep for ExifInterface miss these call sites. I drop the "as ExifReader" alias and switch the two constructor calls and the TAG_ORIENTATION reference to ExifInterface.

Before removing the alias I need to check that nothing else in this file imports or declares a different ExifInterface, such as android.media.ExifInterface. If something did, the alias would have been preventing a clash. Within this function the only references to the alias are the two constructor calls and the tag constant. I still need to check the rest of the file for any other ExifReader use, or the build will break. The fallback of 0 and the overall behaviour stay the same, so existing orientation tests only need to keep passing, and no new test is required.